The itinerary screen uses a fixed sample booking reference, "RTT-20150404012143", instead of the reference of the booking the user is acting on. Downloads and emails can therefore carry the wrong reference. In addition, once a voucher has been emailed, a later download on the same screen can still behave like an email. Tapping a booking group also does nothing beyond the default. Each action should use the selected booking's reference and the option the user chose, and tapping a group should be handled.

Today `bookingReferenceNo` starts as the literal "RTT-20150404012143" and is never reassigned. Whatever reads it later, probably file naming or the mail and download request, always gets that sample value. Both entry points already receive the real reference as `refNo`. `checkStoragePermission` copies it into `ReferenceNo`, and the other method copies only `TicketType` and `BookingId`. I will drop the initializer and assign `bookingReferenceNo = refNo` in both places, next to the other fields each method records. Then the field always matches the booking that started the flow. Any path that reads it before either method runs will see null, so I still need to check its readers.

The `isMail` flag has a related bug. It is set to true when `isDownloadPdf` equals "0" but is never cleared. After one email, every later request on the same activity counts as mail. Assigning the flag directly from `isDownloadPdf.equalsIgnoreCase("0")` resets it on every request, and the `setToMailId` call stays under the same condition. A test should run an email request and then a download, and check that the second request is not treated as mail and carries no mail id.

Last, `expListView` gets the adapter as its `OnGroupClickListener`. This probably lets a group tap fetch the booking's current status, which the new `SetterUpdatedDetail` describes as reported when a group is expanded. For this to compile, `listAdapter` has to implement that listener interface. I need to confirm that on the adapter side, including whether its return value still lets the group expand normally.